The project save action still reaches data through the old `DataAccessors` entry point. It also builds its stream with RxJava 2 types while scheduling with RxJava 3. Saving should go through the unified `DataLayer` access point and use RxJava 3 throughout, so the project builds against one Rx version.

`ProjectDiffSaveAction` wraps a `DispatchingCallback` in `Flowable.create`. It passes `DataAccessors.projectData`, the removed captures, the original project, the added and modified captures, and a trailing `2`. `Flowable` and `BackpressureStrategy` come from the RxJava 2 `io.reactivex` package. `Schedulers`, `AndroidSchedulers` and `Consumer` are already RxJava 3. Mixing the two versions is the problem: an RxJava 2 `Flowable` does not chain with RxJava 3 schedulers or consumers. `DataAccessors` is also being retired in favour of `DataLayer`, which probably exposes the same `projectData` property. I'll confirm that before swapping.

The smallest fix is to point the two Rx imports at `io.reactivex.rxjava3.core`, not rewrite the stream. The call shape and argument order stay as they are. `DispatchingCallback` probably has to implement the RxJava 3 on-subscribe interface, so it needs a look. The sibling load, fetch and copy actions and the Java callers need the same migration. Where they call `Completable.subscribe`, I'll check the callback order. A test should confirm the save still runs off the main thread and reports back on it.